The saved login settings sometimes lose a value when several background jobs write them at the same moment. The login reply and the data downloads each store values from their own threads, and one write can silently drop another. If the stored login type goes missing, the automatic login on the next start fails. Writes from different threads must never lose values.

Today `LoginPrefs` gets its store from `Gdx.app.getPreferences("com.tormevel.gamenongtrai")`, which on Android is an `AndroidPreferences`. As I understand it, that class opens one shared editor lazily and reuses it for every put until `flush` commits it. The login reply probably runs on the network thread, while the data downloads run on their own threads. Two threads calling `putString`/`putInteger`/`putBoolean` or `flush` at once can race on that editor. One of them may commit or drop it while the other is still writing, so a value such as the login type gets lost.

I want every writer to take the store one at a time. I will not add locks at each call site. Instead I will build the store myself as a subclass of `AndroidPreferences` that marks `putString`, `putInteger`, `putBoolean` and `flush` `synchronized`. I wrap the `SharedPreferences` that I get from `((AndroidApplication) Gdx.app).getSharedPreferences(...)` with `Context.MODE_PRIVATE`, and I keep the same name so existing data is still read. The constructor reassigns `prefs`, and the field initializer still runs first. Reads stay unsynchronized. Other put methods (long, float, `put(Map)`) and `remove`/`clear` probably need a look too. A test should start several threads that each put distinct keys and flush, then check that every key survives.